On the Pay tab, tapping the history header's premise title opens a bare system list of the user's active premises by street address, plus "Others". It is not the app's own premise picker, so shared premises and the usual look are missing. Users need the real picker, with their own and shared premises and Others, so they can switch the bill history to another premise.

Today showPremises builds an AlertDialog from viewModel.premises, keeping only those with active == true. Each entry is labelled by block and street, and pq_oth_lbl is appended as the last item. A tap calls onPremiseSelected with the id, or with an empty string for Others. The comment explains the reason: PremiseSelectionPayTabFragment depends on SharedUtilitiesHomeFragment, which was waiting for ManageSharedUtilitiesViewModel. That dependency is now in place. SharedUtilitiesHomeFragment and SelectUtilitiesPayTabFragment also have to stop overriding defaultViewModelCreationExtras with CreationExtras.Empty and go back to super's extras. Empty extras probably leave Hilt and the default factory without the arguments and saved state they need.

I'll show PremiseSelectionPayTabFragment.newInstance on childFragmentManager under its TAG. I pass it the current selectedPremise id and the owner from sharedResourceDetails, both nullable for when nothing is selected. It gets two callbacks. One is for a chosen premise, which falls back to an empty id when that is null. The other is for Others, which sends "". That way Others means the same as it did before. The AlertDialog import then goes away. The test should do what the device does: start the androidx.startup provider, open the bill tab, and wait for the header to show the Tampines bill. It then clicks the header title, checks that SelectUtilitiesPayTabFragment appears with its recyclerViewMyUtilities list, picks another premise, and checks that that premise's bills appear.